The CPU cooler screen misbehaves in several ways. It crashes or logs errors when the service connection is unbound twice, for example when leaving via the back arrow and then again via back press. It keeps the service bound and its refresh loop running after the screen is no longer visible. Pending delayed work can still fire after the user leaves. The interstitial ad is never kept after it loads, so it is never shown. The network check always reports no connection. The screen should leave cleanly, stop background work when hidden, show the ad when ready, and detect connectivity correctly.

Right now onStart calls bindService with flags 0 and ignores the result. Both the back-arrow click handler and onBackPressed call unbindService(mServiceConnection) unconditionally. If the bind failed, or if both paths run, unbindService throws IllegalArgumentException because the connection isn't registered. Nothing unbinds in onStop, so every onStart after returning from the background adds another bind with no matching unbind. I'll keep the boolean bindService returns in a field. All unbinding will go through one guarded helper that clears the flag, so it is idempotent and skipped when the bind never succeeded. onStop will call that helper and also remove mRunnable from mHandler, guarded by an isInitialized check because mRunnable is lateinit and may not be set yet.

For pending work, onBackPressed currently removes only `runnable` from `handler`. The comment on the clean click says the ad load, the progress and the end panel are delayed until a 1 s slide-in finishes, so more than one callback can be queued. removeCallbacksAndMessages(null) clears everything on that handler. The back-arrow path skips this step today, so it gets the same call before finish(). I'm assuming `handler` belongs to this screen alone, which is probably true but worth a quick check.

Two smaller bugs. onAdLoaded has an empty body, so the interstitialAd field used elsewhere stays unset and the ad never shows; it should store p0. isNetworkAvailable hardcodes networkInfo to null, so it always returns false; it should read cm.activeNetworkInfo. The stray expression call after it is harmless. The misleading comment above it needs rewording. Tests should cover pressing the back arrow and then back without a crash, onStop followed by back without a double unbind, a failed bind leading to no unbind, no handler callbacks firing after leaving, and the network check returning true when connected.